The codec type is named Codec2 across the media session code, in the MediaSession interface, its implementations and the mock. The "2" is a leftover that no longer distinguishes anything and makes the API confusing to read. We want the type known simply as Codec everywhere it appears in session signatures, so callers and implementers see one clear name.

IceMediaSession extends MediaSession2 and overrides two of its methods. setRemoteSDP returns the negotiated codec list as List<Codec2>, and addMediaStreams takes the supported codecs as List<Codec2>. Both simply follow the superclass signatures, so this file can't rename on its own. MediaSession2, the MediaSession interface, CompositeMediaSession and MockMediaSession all move to com.norvanix.media.codec.Codec in the same step. If IceMediaSession kept Codec2, its overrides would no longer match the parent's signatures, and the @Override annotations would break the build.

This is a pure rename. Only the import and the two parameterized types change, and the ICE role setup and the stream-adding logic stay as they are. I'm not keeping a Codec2 alias or subclass for compatibility, because a second name would undercut the point of the rename. Other callers of setRemoteSDP, addMediaStreams and routeIncomingAudio in files I haven't touched probably still need a look. No new behaviour needs a test; a successful compile plus the existing session and SDP tests passing is the check.